Several screens compare two dates with their own small helpers. Each one returns bare 1, -1 or 0, and 1 means "first date is earlier", which is the opposite of the usual compareTo sign. Callers then test against these raw numbers, so the meaning is easy to misread and the screens can drift apart. Every screen should express these outcomes the same, readable way, and its date-validation behaviour should stay exactly as it is.

In this activity, compareDate returns 1 when d1 is earlier than d2, -1 when it is later, and 0 when they are equal. The date-range check then branches on those literals. On 1 or 0 it calls sendWorkerAttend and slides lin_time_anim out. On -1 it shows the "日期选择有误" toast. The same inverted convention is repeated in ManagersFra, ManagersWorkerFra, RecordWorkActivity and WorkComfirmActivity. Some of those copies take strings and some use switch statements. With magic numbers, nobody can tell at a glance that 1 means "normal order", and a maintainer might "fix" the sign.

I won't switch to Date.compareTo. That would flip the sign and force every caller to change at once. Instead I'll give the three outcomes shared named constants in CodeContants: DATE_COMPARE_NOMAL, DATE_COMPARE_REVESE and DATE_COMPARE_EQUAL. The spelling follows existing usage. The helpers return these constants and the callers compare against them. The constants must be compile-time values, because the switch cases in the other files use them as labels. Files that lack the CodeContants import need it added, and here that import probably still needs a check. A test should confirm that start-before-end and equal dates still send, and that a reversed range still shows the toast.